Joining a group chat room replays the room's earlier messages to the user, so old messages show up again. Refreshing the room list also keeps adding to stale entries from earlier queries. A room whose creation or lookup fails with a Smack error should report failure rather than returning a half-made room object.

In the join path I already build a DiscussionHistory and call setMaxChars(0), but then I call muc.join(nickName), which never uses that object. The server therefore sends its default history, and the room listener that is added right after the join probably treats those replayed messages as new. The fix is to pass the history into the overload that takes a nickname, a password (null here), the history and a timeout. For the timeout I use SmackConfiguration.getDefaultPacketReplyTimeout() so that it stays in line with the rest of the client. Dropping the DiscussionHistory object would not help, because join needs it to limit what the server replays.

In the room listing, mRoomInfos is filled on every call but never cleared, so I clear it at the start of the try block, before the conference services are walked. In the create method, one catch branch already sets muc = null, but the NoResponseException and general SmackException branches only print the stack trace. I null muc in both so that callers get a consistent null on failure. A test should check that joining delivers no history messages, that repeated listings do not pile up entries, and that a Smack failure yields null.